With the beta service level and the optimal order point (Bestorderpoint) calculation mode, the order-point search never returns a negative safety factor. When the condition already lies above the value reached at factor 0, the result sticks at 0 instead of the correct negative value, and the reorder point comes out wrong. With the gamma distribution and no order quantity entered, the calculation hangs. Beta order points should be correct for both deficit modes, even when they fall below zero, and an empty order quantity should finish with an allowed shortage of 0.

In NormalDistributionAlgorithm, the beta order-point searches both with and without deficit start with safetyFactor = 0. The search refines by steps of 10^-i over 11 passes and never steps below its start. For nur_Periodenende, x at factor 0 is about 0.399. With a large order quantity and a low service level, the condition is easily above that, so every first step fails and the factor stays 0. I start the search instead at -ceil(q/σ) - 10. At a factor of -q/σ, x already reaches the condition, so this start is safely on the right side. The search then walks up and can settle on a negative factor such as -0.26889. Widening the start from the same formula is better than clamping to 0 or adding a separate negative pass.

The simultaneous methods in both algorithms set bestOrderPointValueSimultaneous[1] = 0 once, so later iterations start from whatever their slot holds. I reset the slot to 0 at the start of each iteration. Both simultaneous loops now also end after iteration 49 instead of overflowing the 50-slot arrays, and I update the comments to say so.

In GammaDistributionAlgorithm, the beta loops run while optimalCondition <= x. With no order quantity, the condition is 0. x shrinks towards 0 but never gets below it, so the loop never ends. Changing the test to < lets x reaching 0 end it. For positive conditions this only affects an exact tie.

The test should pin down the normal beta rows without deficit and with deficit, each with a negative factor and a negative safety stock. It should also check that the gamma run with an empty order quantity finishes, under a preemptive timeout, with column 5 equal to 0.0.